Video case studies opened inside a question session are not playable the way they are elsewhere in the app. The question's video page needs to know whether the device is offline or on metered mobile data, so it can refuse to start without a connection and warn before streaming over mobile data. The question session screen does not provide that information to its pages. Viewing a video case study from a session should work: with Wi-Fi, pressing play should fetch the clip's address from the media server, and the offline and mobile-data behaviour should match the rest of the app.

QuestionSessionActivity hosts the session pager and implements several fragment listener interfaces, but it does not implement ConnectivityProvider. The video case-study question fragment probably reaches its host for connectivity before playing. With this activity as host it gets nothing useful, so the play path for a case-study video cannot run here. The fragment's onViewCreated also skips super.onViewCreated. Whatever setup the base class does at that point is probably connectivity wiring, and it never runs, so I add that call as well.

I make the activity a ConnectivityProvider and back it with a ConnectivityViewModel obtained through ViewModelProvider(this), behind a lazy property. Using the view model means the connectivity manager and its observables live through configuration changes instead of being rebuilt on every rotation. Making it lazy means sessions with no video never create it. hasInternetConnection and hasMobileConnection are getters that ask the manager each time, not values stored at startup, so a tap on play sees the current network state. internetObservable exposes internetConnectivitySubject and connectivityObservable exposes the manager's connectivityObservable, both handed straight through. This keeps all the connectivity logic in one place. I could instead have the fragment look up connectivity on its own, but that would duplicate what the view model already does and would skip the provider contract the fragment is written against.

Edge cases: the view model is keyed to this activity, so a fragment that attaches early and asks for connectivity still triggers creation through the lazy property. I should check that nothing reads these properties before the activity is able to hand out a ViewModelProvider. On mobile data the fragment should show its warning rather than start playback. Offline, it should not ask the media server at all.

The test sets the shadowed system ConnectivityManager to a connected Wi-Fi network and opens the case study with QuestionSessions.viewCaseStudy. It checks that the first page is video_case_study_intro, moves the pager to the question, and presses play. It should then confirm that the clip's address is requested from the media server. Later tests could cover mobile data and no network.